The seven-day plan fragments build their RecyclerView dividers by passing a bare 1 to DividerLine, and a reader cannot tell which orientation that means. Callers should state the orientation by name so the intent is readable and does not quietly depend on DividerLine's internal numbering.

Right now SevenDayPlanChildFragment and SevenDayPlanMyFragment both construct `new DividerLine(1)` and then set a size and the 0xfff5f6fa colour. Inside DividerLine, 1 matches the private constant VERTICAL (HORIZONTAL is 0). Since both constants are private, callers have no choice but to hard-code the integer. The behaviour is correct, but the meaning is hidden, and if DividerLine ever renumbers its orientations the fragments would silently draw the wrong divider.

The smallest fix is to make VERTICAL public and have both fragments pass DividerLine.VERTICAL. The value stays 1, so rendering does not change. I could also expose HORIZONTAL, or turn orientation into an enum or an annotated int, but nothing here needs horizontal yet, and an enum would mean changing the constructor. Other callers of DividerLine probably pass raw ints too and are worth a look. No new test is needed beyond checking that the dividers look the same as before.